Across the model layer, classes import app.util3.RxHelpers under the alias RxUtil and then call RxUtil.rxDataHelper(), RxUtil.rxErrorHelper() and, in at least one place, RxUtil.rxObjectsHelper(). The alias hides the real name of the helper object. A reader searching for RxHelpers does not find these call sites, and RxUtil reads like a different utility class. The goal is for every model to refer to the helpers by their real name, RxHelpers, consistently across the codebase. The request pipelines and their behaviour must stay exactly as they are.

Today this part-time job model imports app.util3.RxHelpers with the alias RxUtil. Its four calls use that alias. addPartTime, getPartTimeDetail and updatePartTime each compose rxDataHelper and then use rxErrorHelper in onErrorResumeNext. delPartTime uses only rxErrorHelper, because it passes the raw response on. The same alias pattern appears in the country-code, admin-account, manage-scope, attendance and job-record models, and probably in other models too. It is purely a naming problem. The alias makes RxHelpers hard to search for and suggests a second utility class that does not exist.

The fix is to drop the "as RxUtil" part of each import and write RxHelpers at every call site. I could instead keep the alias and rename things elsewhere, or add a real RxUtil typealias or wrapper. Either would keep two names for one object, which is the confusion I want to remove. A plain import with the real name is the smallest, clearest option.

I have to keep every pipeline exactly as it is. delPartTime still gets no rxDataHelper. The attendance group list keeps its rxDataHelper, rxObjectsHelper, rxErrorHelper order. The country-code chain still maps errors before its flatMap to the cache function. JobRecordModel's else branch, which is used when there is no repository manager, is left alone.

In each file I touch, every RxUtil reference has to change along with the import. One missed reference is a compile error, so a project-wide search for RxUtil should come back empty. I should also check that nothing else in app.util3 or the models is actually named RxUtil, which the alias could have been shadowing.

There is no new behaviour to test. A full build confirms the rename is complete. The existing model or presenter tests, if there are any, should still show data unwrapping and ApiException error messages working as before.